The capture button on the inductor voltage divider screen, like the other calculator screens, grabs the layout as an image but only passes it to the share dialog. Users want to print that result sheet, fit to the page, through the system print flow.

Right now the click handler in Inductor_Voltage_Divider_Calculation draws rootView into a bitmap, then builds a share.ImageShareDialog and calls p(1) and then j("Inductor", screenshot). Those names are unclear, and other screens call setMode, shareImage or shareBitmap on what is probably the same dialog, so the behaviour is inconsistent. None of it offers printing. The bitmap capture is fine as it is. Only the last step has to change: I hand the bitmap to androidx's PrintHelper with SCALE_MODE_FIT and keep "Inductor" as the job name. That way a tall screen layout scales onto one page instead of being cropped. I'm not writing a custom PrintDocumentAdapter, because a single bitmap doesn't need one.

The capture still runs after the calculation, because draw renders the view's current state. The catch that swallows exceptions stays. PrintHelper needs the androidx.print import here, and the same swap goes into the other calculator activities. I should check whether ImageShareDialog is still used anywhere after that. A test should check that tapping the button starts a print job named "Inductor" and that a failure during capture doesn't crash the screen.